When the properties enum loads a file from the classpath, it looks up the same resource twice: once to check that it exists and again to open it. The second stream can come back different from the one checked, and the first is never closed. Each file should be opened once, and that one stream read.

Right now the loader in PropertiesEnum calls getResourceAsStream(filePath) only to test for null. That stream is thrown away without being closed. It then calls getResourceAsStream again and wraps the result in Objects.requireNonNull before building the InputStreamReader. So every file is opened twice, one stream leaks, and the requireNonNull guard is only there because the null check ran on a different stream.

I'll fetch the stream once into a local InputStream, check that local for null, and hand the same stream to the UTF-8 reader. That removes the extra open and the need for Objects, so that import goes and an InputStream import comes in. A missing file still skips loading the way it does today. I'd rather not restructure this into try-with-resources here. How propertyIn is closed later probably still needs a look, but that is outside this fix.

A test should pin two things. An existing properties file still loads its keys. A missing file leaves properties unloaded without throwing.